The public field on TileMap that drives the camera shake during the final strike in Arena is called tileOffset. That name suggests a tile position, not a shake counter, so readers misread it and the comment has to explain it. The field should be named for what it does, and its meaning should be clear where it is used.

In the final-strike branch, while the player's frame index is from 11 through 15, Arena reads Sprite.stage.tileOffset as a step counter. Depending on its value, it nudges the camera with scrollTo by -2, +4, -3, +2 or -1 on the Y axis. It increments the counter and resets it to 0 after the fifth step, so the net movement is zero. TileMap declares the field next to lastTile and sets it to 0 in the constructor. Nothing in these lines uses it for any tile offset. The name is simply misleading, and that sits badly next to real tile-related state like lastTile.

I'll rename it to shakeStep in TileMap's declaration and constructor, and update every read and write in Arena, including the explanatory comment. I'm keeping a plain int counter rather than turning the sequence into a table, because the goal is clarity with no change in behaviour. The field is public, so I still need to search the rest of the project for other uses of tileOffset before the rename compiles. Any test should check that one full five-frame cycle still returns the camera to its starting Y and leaves the counter at 0.